In the transaction history list, two things go wrong as the user scrolls and takes actions. First, a row whose status is none of "Requested", "Fail" or "Success" can show the status icon of whatever transaction was in that row before, so the list shows the wrong status. Second, after a background request from a row finishes, the "Please wait" progress dialog is only hidden, not closed. Dialogs pile up and can leak when the screen goes away. Each row should show only its own status, and the progress dialog should be fully closed once a request completes.

In onBindViewHolder the status icon comes from exact, case-sensitive matches on col11. "Requested" gives pending, "Fail" gives fail and "Success" gives success, and any other value sets nothing. RecyclerView reuses holders, so a row bound with an unexpected status, or one that differs only in case, keeps the background left by the transaction the holder showed last. The fix is an else branch that calls setBackgroundResource(0), so the icon is cleared. I am not adding a fallback drawable, because I do not know which one would fit. Clearing matches what an unrecognised status has always looked like on a fresh holder. I keep matching strict and update the comment to say that other statuses now clear the icon.

For the dialog, onCreateViewHolder builds a new ProgressDialog every time a holder is created and stores it in the progressDialog field. Both AsyncTasks call hide() in onPostExecute. hide() keeps the window attached, so every dialog that was shown and then replaced stays around for the life of the activity. Using dismiss() in both onPostExecute methods detaches the window. The shared field stays as it is, and I change the comment from "hide" to "dismiss". The field is still overwritten whenever a holder is created, so a task may dismiss a different instance from the one it showed. That problem is still there, and it needs a separate look at where show() is called.

Tests should bind a holder with "Success" and then rebind it with an unknown status such as "success". The second bind should leave no background. After either task's onPostExecute runs, the dialog should not be showing and should be dismissed.